In the booking order screen, several local variables have names that misstate what they hold, which makes the code harder to read and review. The recommended-expert count taken from the server response is called something like a return code. Both helpers that join the selected experts' identifiers and first names build their results in a buffer named as though it were a tip message. Each variable should be named for what it actually contains. Behaviour must stay exactly the same. The booking date screen has a similarly unclear month variable that should be cleaned up at the same time.

In the response handler, `response.getInteger("num")` is stored in `ret`, and `RecommendExpertJSON.getGuides(response)` runs only when that value is non-zero. The value is the number of recommended experts, not a status code, so I'm renaming it `num` to match both the JSON key and the existing comment. The condition, and its effect of leaving `list` null and the send button disabled when the count is zero, stay as they are.

`getSns()` and `getExpertName()` each loop over `dataList`, append the selected entries' `getCydalin_sn()` with ";" or `getFirst_name()` with ",", and then drop the trailing separator. Both call their buffer `tip_message`, probably because the code was copied from somewhere that built a message. I'm renaming them `sns` and `names` after what they collect. I could merge the two helpers into one that takes a field accessor and a separator. That would be a larger structural change, though, and the goal here is only clearer naming, so I'm keeping both methods and their shape unchanged. The StringBuffer type, the `StringUtils.isEmpty(x+"")` guard and the `substring(0, length()-1)` trimming all stay as they are. The guard still prevents `substring(0, -1)` on an empty buffer when nothing is selected.

The date screen's `month2` gets the same kind of fix: it becomes `dateMonth` so it reads against `CurrentMonth` in the comparisons. Each rename is local to one method, so nothing outside needs updating, but I'll compile to confirm no reference is missed. A test should check that `getSns()` and `getExpertName()` return "" when no expert is selected, join two selected entries without a trailing separator, and that a zero `num` leaves the list unparsed.